MainActivity sets up push notifications through a class whose name and members are unreadable: i3_2, with fields g and f and methods y and N. Nobody can tell what the startup code configures. It should use the readable OneSignal API, with the same behaviour and the same test expectations.

Today MainActivity imports com.onesignal.i3_2. During setup it sets i3_2.g to 7 and i3_2.f to 1, then calls i3_2.y(this), i3_2.R(true) and i3_2.N("ONESIGNAL_APP_ID"). The test checks i3_2.context and i3_2.appId after the activity is built, so y probably stores the context and N the app id. Judging by their values, the two ints are probably the logcat and visual log levels. Because nothing is named, the startup code can't be checked or kept up. I want the named calls instead: logCatLevel, visualLogLevel, initWithContext, setAppId. I'm not building a wrapper around them. I'll leave R(true) alone, because its meaning isn't clear from here.

The order of the calls has to stay the same, so the log levels are set before init, and init runs before the app id. MainActivityTest needs the same import swap. It should keep checking that OneSignal.context equals the activity and that OneSignal.appId is "ONESIGNAL_APP_ID". Any other file that still references i3_2 probably needs the same update.